The segment-records fetcher still calls the shared client helpers (`shouldCloseRequest`, `parseWithErrors`) and the segment-records parser in their old call forms, which no longer match how those helpers are declared. It needs to compile again with the same request handling and parsing behaviour.

Today `fetchSegmentRecords` calls `shouldCloseRequest(lastResponse)` as a plain function. It calls `parseWithErrors` on `root` as a receiver, passing a lambda that calls `it.parseSegmentRecords()` as an extension. The helpers in app.core.client now take different forms. `shouldCloseRequest` is called on the `Response` itself. `parseWithErrors` takes the root as its first argument, followed by the parser. The segment-records parser is probably now a plain function that takes the JSON value. So the fix is to change these two call sites to the new forms: `lastResponse.shouldCloseRequest()` and `parseWithErrors(root) { parseSegmentRecords(it) }`.

I could add overloads in the old forms so this file stays as it is. That would leave two ways to call the same helpers. The customer-stats fetcher, the password-reset flow and `requestState` move to the new forms in the same way, so this file should too. Behaviour must not change. A non-success response is still rejected as BadResponse without reading the body, unless `shouldCloseRequest` accepts it. The body is still read once into `lastString`. The `parsed.toState().isContent()` check still follows. A test should pin three cases: a rejected non-success status fails without reading the body, an accepted non-success status is parsed, and a valid payload gives content.